The "delete source files after copy" option in the file copy job misbehaves. Source files are reported as deleted in tracking even when deletion fails, and it is unclear whether the option is honoured consistently. Deletions should be recorded only when they actually happen, and failures should be reported to the user. Aborting a running copy should also work reliably.

Right now the copy job reads the delete-source option from the context using MessageJob.DELETE_FROM_FILES.getTranslatedText(). The key is then the translated text, so it can fail to match how the option was stored whenever the locale differs. It probably needs to be the untranslated key, getUnTranslatedText(), though I still need to check how the setting is written. After that lookup the code calls fromFile.delete() and ignores the result. The existing comment even says the result needs checking. recordTrackingFileDeleted then runs no matter what, so tracking can claim a file was removed when it is still there.

I'll make the tracking call depend on delete() returning true. When it returns false, I'll add a line to output naming the file that could not be removed from the source site. Separately, _abortRequested is presumably set from another thread while the copy loop reads it, so I'll make it volatile so the abort is seen. Tests should check that a failed delete produces no tracking record and does produce the message, and that the option is found under its untranslated key.